The list size limits and the infinite-scroll load-ahead buffer are hard-coded as bare numbers in many places: 50000 in the device, news and app list fragments and activities, and 15 in the scroll listener. Tuning any limit means hunting down every copy and risks the copies drifting apart. These values should be defined once, in a shared configuration, with separate limits for devices, news and apps.

Today FragmentDevicesAll.getMaxNumberOfItems returns a literal 50000. The news and app fragments do the same. ActivityNews keeps its own local MAX_TABLE_ITEMS of 50000, and ActivityApp compares against 50000 inline. ImplInfiniteScrollListener hard-codes a buffer of 15. The activity and its fragment for the same content type must agree on the cap, or loading stops at different points. Nothing ties these numbers together except coincidence. I am moving them into named constants in ControlConfig in the common package. Each content type gets its own constant (devices, news, apps), so they can diverge later, rather than sharing one generic limit.

For this file the edit is small. I import ControlConfig and return MAX_NUMBER_OF_DEVICES_IN_LIST. The constant should keep the value 50000, so behaviour does not change. A test should check that each getMaxNumberOfItems returns its config constant. It should also check that the activity loaders stop at the same bound as their fragments. The comments that quote the literal numbers need rewording so they stay accurate if a value changes.